The upload tests cover expired tokens and incomplete attachments, but not the case where no upload token is cached and the server refuses the token request. That path needs a test. When an image message is queued with no token and the token request comes back with a non-success status, the upload should fail and listeners should be notified with that message's uuid. No file should reach the upload server. Without this check, a refused token could leave the message hanging or let it upload without credentials, and nothing would catch the regression.

The existing expired-token test registers an `IUploadListener` on `UploadManager.inst()` inline. The listener stores the first `FailResult` in an `AtomicReference`, and the test waits on that reference through `LocalImServer.await`. The new scenario needs the same capture. Copying the anonymous listener would duplicate a long block of empty callbacks. I'll move the registration into a small static helper that returns the reference, and both tests will call it after configuring their token state.

For the new test I clear the cached token with `setUploadToken(null)`. I set `server.statusCode` to 7 so the local server answers the token request with a non-zero status. I then queue an image attachment backed by a real temp file with a few bytes in it, so the failure cannot come from a missing or empty file. The test asserts that the reported `FailResult` carries the image message's uuid and that `server.uploads` stays empty. The uuid check matters because it ties the failure to this message rather than to some earlier one. I don't assert a reason string here. The code that turns a refused token into a failure reason probably differs from the 10401 path and still needs a look before pinning it. One edge case: listeners registered on the singleton may persist across tests. Whether setup clears them still needs checking, or a stale listener from another test could also see this failure.

Alongside this, `UploadManager` has two related fixes. After a 10401 error, the replacement token type and the cache it fills are chosen by the attachment's ImageX flag instead of its encryption flag. The upload telemetry's `conversation_id` now reports the conversation id instead of the message uuid. Neither is pinned by these tests. A test of the ImageX token-type choice would be a reasonable follow-up.